On a fresh install the app skips the first-run screens and opens at the "welcome back" case, as if the user had been there before. The parent-data server may also start before the user-data table exists. A new install should open at the first-run case. Later starts should still open at welcome back, and a start from the store should still open the menu.

At present, startWelcome starts the background music and then the Server thread. After that it sets nCase to 3 when strCase is "3" and to 4 in every other case. Nothing separates a new run from a later one, so Act00 is never reached from a normal launch. The Server answers requests such as 1032, 1038, 1039 and 1041 from HK_UserData. On a fresh install it can therefore go looking for a table that has not been made yet.

I will check for a new run once, before m_server is created. That check also creates HK_UserData, so the Server always finds the table, and I keep the result in a local variable. The branch order becomes: strCase "3" stays first, then a new run gives case 0, then everything else gives case 4.

I won't check again after the Server is running. That would leave a race on the table and could also see the run as old once the table exists.

Tests should pin down two cases. On a fresh install, nCase reaches 0 and the Server stores and returns the data it is sent. On a later run, nCase reaches 4 and the Server returns the rows saved earlier. The doc comment needs updating to match.